The promo pop-up sheet still registers its creation through a bare constructor reference. Every other screen is now built through one shared fragment-creation contract, so this sheet should register the same way, letting navigation create it like every other screen.

Right now the `tag` Logger for ItemsPromptFragment takes `ItemsPromptFragment::new`. Which functional type that reference resolves to depends on what the Logger constructor accepts. Elsewhere, creation is moving to a single provider interface with a one-argument `createFragment`. NamespaceStep now implements it instead of `s4.a_2`, and AboutCompanyRoute and PromocodesFragment pass a lambda cast to it. The bare constructor reference would only fit that one-argument shape if the fragment had a matching constructor. Even then, the reference does not make clear which contract is meant, and it probably leaves overload resolution ambiguous.

I'll write a lambda that takes the incoming object, ignores it, and returns a new ItemsPromptFragment. I'll cast it to the provider type so the target is explicit, matching the new screens. The argument carries nothing this sheet needs. Other Logger and descriptor registrations probably still need a look for the same pattern. A test should check that invoking the provider returns a fresh ItemsPromptFragment on each call, whatever argument is passed, including null.